The API model classes, SimilarSongs among them, are annotated and checked with opaque short names such as l_2, i_2 and j.g. That makes it hard to see that they are Moshi JSON models and what the calls do. They should use the real Moshi annotations and the standard Kotlin null-check and equality helpers, with no change in behaviour.

Today SimilarSongs is marked with @l_2(generateAdapter = true), its constructor and copy parameters carry @i_2(name = "song"), non-null checks go through j.g, and equals compares the lists with j.b. From the shape of the calls these probably correspond to Moshi's JsonClass and Json annotations and to Kotlin's Intrinsics.checkNotNullParameter and areEqual, but the names hide that. I want to switch to com.squareup.moshi.Json and JsonClass and kotlin.jvm.internal.Intrinsics directly, keeping the JSON name "song" mapped to similarSongs and keeping "similarSongs" as the parameter name passed to the null check.

This is a mechanical rename, so everything else stays as it is: the field, the equals structure and the copy method. The same substitution belongs in the sibling classes TopSongs, RandomSongs, SongsByGenre, SimilarSongsResponse, SongResponse and SearchResult3. SearchResult3 has no null checks because its lists are nullable, so only its annotations and equals change. Other files still need a look for leftover G4 or W4 imports. A test should show that JSON with a "song" array still deserializes into similarSongs, that a null list is still rejected, and that equals still compares by list contents.